The two in-app update listeners that MainActivity registers live in an unclear package under meaningless names (a_2, b_2) with a field called a. Anyone reading the update checks or the tests can't tell what each one does. They should have descriptive names next to MainActivity.

CheckUpdateAvailable registers c.g.a.a.a.a.a.b_2 on getAppUpdateInfo. That listener starts the immediate flow when UPDATE_AVAILABLE holds and IMMEDIATE is allowed. The later check guarded by appUpdateManager != null registers a_2, which resumes a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow. Both hold MainActivity in a field named a and reach into its appUpdateManager and MY_REQUEST_CODE. I'm moving both into MainActivity's own package and naming them for what they react to: UpdateAvailableListener and UpdateInProgressListener. The field becomes mainActivity, and the MainActivity import goes away because they now share a package. I'm not turning them into anonymous classes or lambdas inside MainActivity, because JobsTest constructs b_2 directly against a FakeAppUpdateManager and needs a named, public type.

The behaviour stays identical, so the conditions and the exception handling remain untouched. JobsTest has to drop its c.g.a.a.a.a.a.b_2 import and construct UpdateAvailableListener instead. Its existing assertions still cover the important part: only an in-progress update is picked up on resume, and the available-update listener makes the immediate flow visible. I'll also look for any other references to the old package.